The course announcement view asks its subclasses to fill in the body through a hook called `setBodyTextFromSGT`. The name is unclear and does not say that the body comes from a `SchoolCourseAnnouncement`. It should have a name that describes this, so readers and implementers of the hook understand it.

`AbstractUIBCourseAnnouncement` sets the title from `announcement.subject` and the time from `publish_time`. It then hands the body off to the abstract `setBodyTextFromSGT(params, announcement)`. What "SGT" means is unclear, and the argument is a `SchoolCourseAnnouncement`. I want to rename the hook to `setBodyTextFromAnnouncement` so the name matches its input. I will keep the signature, the `Params<?>` argument and the call site in `onSetParams` as they are. Another option would be to change how the body is filled, but that is more than this task needs.

The rename breaks every override. The HTML subclass, which loads `message_html` into a web view, needs updating. So does the raw-text subclass, which sets the auto-link mask from `summaryViewMode` before it sets the text. Their `@Override` annotations will catch anything I miss at compile time. I still need to search for any other subclasses or direct callers of the old name. Behaviour should not change, so the existing view tests only need to keep passing. A quick test that rendering still fills the body in both subclasses would confirm the dispatch.